When the coordinate display is switched to OSGB36 via "Change datum", the screen does not reflect the latest GPS fix. It shows whatever OSGB values the converter last held, which may be stale or empty. The OSGB36 view should show the easting/northing of the current position and update as new fixes arrive, like MGRS and UTM already do.

In ViewCoordinate's display code, the OSGB36 branch reads coordinateParser.osgbLatitude and osgbLongitude straight off the shared parser, and a comment there admits that no conversion runs in this branch. So the text only matches the current position if some other path happened to call convert with the same fix. After a new fix, or right after picking OSGB36 from the menu, the user sees outdated numbers. The fix I plan is to call coordinateParser.convert with currentLatitude, currentLongitude and gridFigure before building the text, matching how the other systems are presumably computed, rather than trying to trigger conversion elsewhere on fix arrival. I also drop the now-false comment.

For the acceptance test, I extend the datum test in ViewCoordinateATest. After the MGRS and UTM checks, pick item 2 (OSGB36), deliver a different fix at 51.6, -0.12, and compare the screen with an independent CoordinateConverter run on the same point at precision 10. Using a fresh fix after switching pins down that the display follows the newest fix, not an earlier one. The test name should say it covers OSGB36 as well.